The static array bubbleIcons in GameScreen holds the card or cards currently being carried. Its name suggests an icon or sprite table, which misleads anyone reading the foundation-targeting and move-validation code. The carried card in slot 0 is read for its suit bits and compared against foundation tops, so the name should say it holds the held cards. Readers should be able to follow the carry and drop logic without first working out what the array means. The behaviour must stay exactly the same.

In this file the array's Javadoc already explains that element 0 is read as a card value whose bits 4 and 5 (mask 48) pick the suit group. In mode 9 with comboKey set, direction 7 uses that suit to check whether the carried card is one more than the top of foundations[suit]. If so it sets activeColumn to 8, and otherwise it calls findNextEmptyX(0). When the foundation is empty, only 1, 17, 33 or 49 lead to 8. The carrying branch later forces activeColumn to (suit << 4) + 8. All of this treats the array as carried cards, so the name bubbleIcons is simply wrong.

I am renaming the field to heldCards rather than only adding a clarifying comment. The comments still have to explain the mask arithmetic, and a comment cannot fix every call site elsewhere that reads bubbleIcons[i] as a card to draw or place. The name has to change wherever the field is declared or used. That includes the other GameScreen variants, which declare the same static, allocate it with new int[14], and use it in liftCard/dropCard, drawTile, the hint checks and the tableau and foundation matching. Their comments and class overview mention the old name too. Any use I miss would fail to compile, so the compiler finds the leftovers for me.

Nothing about the logic changes. The array length, the index-0 convention, the 48 mask and the foundation comparisons all stay as they are. A test should pin down that a carried 35 still maps to suit 2 and target position 40, and that an empty foundation still accepts only an ace value.